MediaInitTask still takes and stores a MediaCacheManager. The cache type that builds and hands out media caches is now CacheProvider, and the other consumers, such as the factories and ConditionalCacheProvider, are moving to it. MediaInitTask should depend on CacheProvider the same way, so the startup wiring type-checks again.

Right now MediaInitTask holds a package-visible final field `cache` typed as MediaCacheManager and receives it as the last constructor argument. Around it, the cache holder is being settled on CacheProvider. LazyCacheManager and MediaCacheManagerFactory.create now build and return a CacheProvider. MediaInitTaskFactory, ConditionalCacheProvider and ConditionalCacheFactory are retyped to accept it. That leaves this task as the mismatch: the factory would pass a CacheProvider into a MediaCacheManager parameter.

The fix is to change the field type and the constructor parameter to CacheProvider, keeping the same name and position. That way the factory's call order stays valid. I am not adding an adapter or keeping MediaCacheManager as an alias, because every other consumer is moving directly to the new type. Whatever reads `cache` inside MediaInitTask, probably in its run path, still needs a look to confirm the methods it calls exist on CacheProvider. A test should build the task through MediaInitTaskFactory and check that the CacheProvider it was given is the one that ends up in `cache`.